Conditions that refer to an event by key resolve its name from the wrong settings map, so they can describe or match the wrong event. Value sources now living in separate classes also need the condition's shared type names, and the JSON-building methods must compile without declaring checked exceptions.

Today, when a key is present, the condition reads the event name from `evaluationContext.getConfig().getEventNames()`. The lookup should go through `getMappings()`, which `SdkSettings` also keeps and compares in its `equals`. The null handling stays the same: a null key or a missing entry still leaves `event` null and falls into the existing `event == null` branch. A test should pin down that a key present only in the mappings resolves to that name. It should also check that a key absent from the mappings still takes the null path.

The new source classes (custom attribute, session, param, expression, user property) pass entries of `stringTable` to their `ValueSource` super constructor. So the table has to be package-private rather than private, the same way the table in `AppInfoHelper` is being opened up. `toJson` and `describeFor` put values into `JSONObject`, which can throw checked exceptions. I'm marking both with Lombok's `@SneakyThrows`, matching `SdkSettings.toJson`, instead of adding `throws` clauses to every caller. I still need to confirm that the file imports `lombok.SneakyThrows`.